The protocol dialog doesn't build against the current popup library and support annotations. It imports an annotation `oa` from the yedemo package and overrides a lifecycle hook named `v()`. It should use the standard non-null annotation and the library's real creation callback, so that its views get wired when the popup opens.

Right now AppProtocolDialog extends CenterPopupView. Its constructor's Context parameter is marked with an annotation `oa` imported from yedemo, and it overrides `v()`, calling `super.v()` before it looks up tv_title, btn_left and btn_right. It's unclear what `oa` and `v()` are meant to be. The XPopup CenterPopupView's setup hook is `onCreate()`, which the new UpdatePopup in this same change also overrides. So the view setup should live in `onCreate()` to run when the popup is created. The nullness marker should be androidx `@NonNull`, matching GuideAdapter.

I'll swap the import, annotate the constructor with `@NonNull`, and rename the override to `onCreate()` with `super.onCreate()` first, so the layout is inflated before `findViewById`. AppPermissionsDialog gets the same two edits, and its comment still mentions `super.v()`, which should be updated too. A test should show the popup and check that the title and both buttons resolve and that their clicks reach the ProtocolListener.